When a guest is looking for a party host and the network advertises more than one matching service, the guest can fail to connect to the right one. If a second host shows up while the first is still being resolved, that second host never gets resolved. Guests should resolve and join every host they find, no matter the order in which the hosts are found.

Right now the NSD discovery code builds one `NsdManager.ResolveListener` per discovery session and passes that same instance to `resolveService` for every `onServiceFound`. The platform ties a listener to a single resolve at a time, so a second resolve using a listener that is already busy probably gets rejected. In that case the later service's result never reaches the callback. That is exactly the case where a stale "Old_pph" entry shows up first and then the real "Party_pph" host.

One option is to queue found services and resolve them one after another with the shared listener. That adds state and delays the real host behind a stale one that may never resolve. The simpler fix is to turn the anonymous listener into a local class that captures the same callback, and create a new instance for each found service. The failure logging and the result handling stay the same.

The test in `PartyHostGuestTest` needs to fire two `onServiceFound` calls before any resolve finishes. It then looks up the resolve listener registered for the second service and completes it. Finally it checks that `DiscoveryStatus` reports SUCCESS with the "Party" endpoint.